The edit model's tracks (main video, picture-in-picture, effects, magnifiers, subtitles, auto subtitles, dynamic stickers, stickers, watermarks, music, records, dubs) and a music item's checkpoints are exposed as mutable lists. Any caller holding the model can add, remove or reorder items in place, so changes bypass whatever owns the edit state and are hard to trace. The model should expose these collections as read-only lists. Loading and saving a project to JSON has to behave exactly as before: same field names, same null-checking and error paths, same resulting contents.

EditModelJsonAdapter keeps one Moshi adapter per track, each built with Types.newParameterizedType(MutableList::class.java, ElementType::class.java) and declared as JsonAdapter<MutableList<...>>. fromJson fills local variables typed MutableList<...>? and, per its doc comment, throws JsonDataException carrying the JSON path when any field except cover is null. MusicJsonAdapter does the same for checkpoints. These declared types only make sense while the model's properties are MutableList, so once the model switches to List they no longer fit what the model expects.

The need is to stop the model from handing out mutable collections. With the properties typed List, the adapters should produce and consume List as well, otherwise the declarations no longer match. So I retype every track adapter field and every fromJson local from MutableList to List, in both EditModelJsonAdapter and MusicJsonAdapter. Field names passed to moshi.adapter ("mainTrack", "pipTrack", "checkpoints" and so on) stay the same, so error messages are unchanged.

I leave the Types.newParameterizedType calls on MutableList::class.java. On the JVM, MutableList and List both map to java.util.List, so the runtime Type Moshi resolves is identical either way and the same collection adapter comes back. Rewriting those calls would be churn without effect. Likewise the null-check logic in fromJson and the handling of cover, background and originalCanvasRatio do not need to change; only the static types are narrowed. Moshi's collection adapter probably still builds an ArrayList underneath, so code elsewhere that casts back to MutableList would still work at runtime, but that cast defeats the purpose and any such spot should be turned into an explicit copy-and-replace instead.

PipVideo is currently internal. With the track properties retyped, it probably ends up appearing in a public signature on the model, so I make the interface public; other element types may need the same check. Beyond the adapters, the EditModel and Music properties themselves change to List, and every call site that currently mutates a track in place (add, remove, set, sort) needs a look and has to be rewritten to build a new list and assign it through whatever the owner of the edit state provides. I expect most of the compile fallout to come from those call sites rather than from serialization.

Edge cases: an empty JSON array should still give an empty list, not null; an explicit null for any track must still throw JsonDataException with the correct path; a null cover must still be accepted. Serialization goes through the same adapters with the same field names, so the written JSON should be byte-for-byte what it was for the same model contents, and old saved projects must still load.

A test should round-trip a representative project JSON with several populated tracks, including picture-in-picture entries and music with checkpoints, and assert the decoded contents and re-encoded output match the input. It should also assert that a null track field fails with JsonDataException naming the path, that a null cover loads fine, and that an empty track array decodes to an empty list.